On the Alipay receiving-account card in the cross-currency transfer flow, the copy action on the account name row and on the account row has no working handler, as on the sibling bank and JPY cards. Each copy action should copy its own row's value so users can paste the payee details elsewhere.

The Alipay account view has two copyable rows, tabAccountName and tabAccount. Their copy click handling probably wires in dedicated listener types that the class does not yet define, so that part of the view does not build or work. The bank, JPY and CurrencyPairMoneyMessage views get the same fix. I am following the pattern those views use: one small static nested View.OnClickListener per row. Each holds an explicit reference to the owning view and calls copyValue() on the matching row in onClick. A lambda or anonymous class would also work, but named per-row classes keep every card consistent.

The main risk is wiring the wrong row. The account-name handler must copy tabAccountName and the account handler must copy tabAccount. Being nested, the listeners can read the rows even if the fields are private. I still need to check that View is imported in this file. I should also confirm that the setup code constructs these listeners with this and attaches them through setCopyOnClickListener. A test should click each row's copy action and assert that copyValue() runs on that row only. What copyValue() does with an empty value is up to the row widget and still needs a look.